Every call to a Context's getVaults goes back to the server for the vault list, and callers have to handle a MatrixException each time even though the list does not change during a session. The vaults should be read once, when the context is set, and served from there. The context also gives no way to reach a user's workspace visuals (views, filters, cues, tips) or to apply them to business objects and relationships. Applications need that from the context itself so windows can show and filter data the way the user has configured.

Today getVaults just forwards to Vault.getVaults(this, true), so every caller pays a server round trip and has to catch MatrixException. The list comes from the server once a bosContext exists. The natural place to read it is the block where allocContext is called, context.set() returns the vault, and _bosContext is assigned. I will add one more line there to fill a _vaults field. It has to come after _bosContext is assigned, because Vault.getVaults receives this context and probably reaches the server through getBosContext. Once the list is held in the field, getVaults can drop its throws clause and simply return it.

Before the context is set, _vaults needs a value. I will initialise it to an empty VaultList rather than null, so existing callers that iterate the result do not break. The read sits inside the existing try, so a failure there goes through the same catch as a failed set(). I still need to check what that catch does, because _bosContext will already be assigned when the vault read fails. I am also making the constructor declare MatrixException. That changes every new Context(host) call site, so each one needs a look to make sure it handles or declares the exception.

For visuals, the Visuals class builds itself from the server's bosAllVisualsSt. I want the context to read that structure once per session, through getBosContext().getDefaultVisuals(false), and keep the raw struct. I could cache a Visuals object instead, but callers edit the lists they receive. Keeping the struct and wrapping it in a new Visuals on every call means one window's edits cannot leak into the next caller's copy. The false argument presumably limits what the server sends; View uses true for "inactive included", so this is probably the narrower read. A clear method lets callers force a fresh read after they change things. applyActiveVisuals does not clear the cache itself, so callers that store active flags and then read again must clear first, and I will document that. Server exceptions go through error(e) like the rest of the class.

The cue, filter, tip and view apply methods belong with the Visuals logic, since that is where the structs are built. On Context I will only add thin delegates to static methods on Visuals, so applications find them on the object they already hold. Either list may be null, and the Visuals side must handle that. I will also hold InstanceSupport, VisualsSupport and PreferenceSupport instances on the context with plain getters. Those classes have to exist in the same package, and I will check that their no-argument constructors do not touch the server, because they are created along with the Context before any session exists.

Tests should pin down several things. getVaults returns an empty list before the context is set and the server's vaults after, with no further server calls on repeated use. getDefaultVisuals returns distinct Visuals instances whose lists are independent. After clearDefaultVisuals, the next call reads from the server again. The apply methods accept null object or relationship lists without failing.